The trusted work-copyright presenter can only report results through a raw IDataCallBack that the caller wires up by hand with setWorkCopyRightCallback. The work-copyright list screen wants a presenter it can build directly from its view, so that loaded lists and error messages reach that view. This should work the way the other trusteeship list presenters are moving.

Today TrustWorkCopyRightPresenter keeps an IDataCallBack in workCopyRightCallback. The only way I can see it being set is setWorkCopyRightCallback, so every screen has to write the same anonymous adapter that casts the result and forwards it. The sibling presenters for domains, software copyrights, brands and patents are all gaining constructors that take a typed view. The work-copyright screen needs the same thing, with a TrustWorkCopyRightView exposing showCopyRightList and showError.

I will add a constructor that builds the callback around the view. onSuccess casts the data to the model class com.braderex.yunapp.model.TrustWorkCopyRight, which I name in full because the ui.mine TrustWorkCopyRight import already uses the short name. onError passes only errorMsg to showError and drops the code. The setter stays, so a caller can still replace the callback. Adding an explicit constructor removes the implicit no-arg one, so any existing new TrustWorkCopyRightPresenter() call sites probably need updating; I need to check them. A test should confirm that a success reaches showCopyRightList with the cast model and that an error reaches showError with the message text.